Changes to the signed-in user's own data do not reliably reach whichever screen is in front. After the profile screen has been open and the user moves elsewhere, updates can still go to the screen they left. The visible screen should always be the one notified.

Right now, every time BaseFragmentActivity resumes it registers itself as the API-version callback on ChatManager. That way the activity resumed last gets those failures. The own-user callback on UsersManager gets no such treatment. The profile screen, SelfUserFragment, holds m_manager and implements IUserCallback. Once it has registered, nothing probably takes the callback back when another activity comes to the front, so own-user changes keep going to a listener that is gone. I follow the same pattern as the API-version callback. In its onResume the activity calls UsersManager.getINSTANCE().init with itself as the IUserCallback.

The risk is the profile screen itself. Fragments usually resume after their host activity, so the activity's registration would overwrite the fragment's. To handle that, SelfUserFragment calls m_manager.init(this) again in its own onResume, before it redraws from getOWNUser(), and takes the callback back. A test should open the account screen and change status and location. It should check that the screen shows each saved value. It should also check that a refused save, with the server stopped, shows the can't-save dialog and puts the checkbox back.